Calling startLog() again while a DruidHill log writer is already open replaces the writer but leaves the old file handle open. Repeated restarts of the log then leak handles, and earlier buffered output may never be flushed. Restarting the log should release the previous writer first.

startLog() opens DRUIDHILL_LOG in append mode and assigns the new writer to mDruidHillFileWriter. When it runs a second time, the field is simply overwritten. The previous writer is never closed, so its descriptor stays open until garbage collection, if it is ever released at all. Anything still buffered in it may also never reach the file. Because the new writer appends to the same path, two writers on one file can also interleave output unpredictably.

The fix is to close the existing writer before anything else happens, but only when the field is non-null. If close() throws, I catch the IOException and continue, because failing to close a stale writer should not stop a fresh log from opening. The doc comment needs a note that the replaced writer is closed. A test should call startLog() twice, confirm that the first writer is closed, and confirm that lines written through each writer end up in the file.